The Journey accessor that returns how many stops a journey has is called getDuration2, which reads as a time value. Callers across map, list and navigation code keep having to explain it in comments. It should be renamed so its meaning is clear where it is used.

In RouteLayer, when a leg is an ExtendedSection it is cast to Journey, and the inner stops are added to the polyline. The loop runs from index 1 while i is below getDuration2() minus 1. The departure and arrival points are added separately, so a value of 5 adds indexes 1 to 3, and 2 or less adds none. The method really returns the stop count. Departure's implementation counts departure plus arrival plus the intermediate records. The name suggests a duration, and that invites misuse. A plain rename to getNumberOfStops on the Journey interface is the least risky fix. Adding a second alias would leave two names for one value.

Every implementer and caller has to move together. That includes Departure, the adapters, the controllers, HciUtils, SectionIndex, the navigation card and the Kotlin extensions. Comments that name the old method need updating as well. This layer keeps its bounds exactly as they are. A test should confirm that a five-stop section still yields the departure point, three inner points and the arrival point, and that a two-stop section adds no inner points.